The constructor of SlidingLabelLayout reads its custom styled attributes into a local called attrs2. That name sits next to the constructor's own attrs parameter and the earlier TypedArray a. It gives no hint of what the variable holds and invites mixing the two up. The same cleanup is happening elsewhere in the project, where placeholder names such as i, v, i1 and holder0 are being replaced. The local here should get a descriptive name, and behaviour must stay exactly the same: the same attributes, defaults and recycle.

Right now the constructor first reads textSize and textColor from one TypedArray, a, and recycles it. It then obtains a second TypedArray from attrs with R.styleable.SlidingLabelLayout, stored in attrs2. From that array it reads indicatorColor, tabPaddingLeftRight, shouldExpand, scrollOffset and allCaps, each falling back to the field's current value, and then recycles it. The logic is fine. The trouble is the name. attrs2 reads like a second AttributeSet rather than a TypedArray, and it differs from the attrs parameter by a single digit, so a slip when editing would probably still compile.

I'm renaming it to typedArray, which says what the variable is. I considered giving it a name tied to its styleable instead, but that feels heavier than needed. There is exactly one styleable array in scope after a is recycled, and the type-based name is enough to stop confusion with attrs. I'm leaving a alone. Renaming it too would widen the edit past the part that actually misleads. This matches the sibling renames in TrendVideoActivity and ImgPagerActivity, where placeholder names become ones that describe the value.

The rename has to reach every use: the obtainStyledAttributes assignment, all five getter calls and the recycle call. If recycle kept the old name, the build would fail, which at least makes a miss obvious. The rename changes no behaviour. An existing layout-inflation check, if there is one, should still pass. It would confirm that XML-set values for pstsIndicatorColor, pstsTabPaddingLeftRight, pstsShouldExpand, pstsScrollOffset and pstsTextAllCaps land in their fields, and that the defaults still apply when those attributes are missing.